The chat repository class is referenced under several names and packages across the app: app.chat.ChatRepository, repository.ChatRepository and chat.ChatRepository. The template previewer presenter, along with the other presenters, view models and fragments, should depend on the single consolidated repository type, app.chat.JalmenixRepository, so everything builds against one class.

TemplatePreviewerPresenterImpl imports app.chat.ChatRepository and uses it in two places. One is the type of its final repository field. The other is the first constructor parameter, which is null-checked with Objects.requireNonNull and then assigned. Other callers in the app import the repository from repository.ChatRepository or chat.ChatRepository. So the same dependency is spelled three ways, and a build that consolidates the class under app.chat.JalmenixRepository breaks wherever an old name is left. The fix here is a plain type swap: the import, the field type and the constructor parameter type. The null checks, messages and parameter names such as easychatRepository stay as they are. I am not adding an alias or adapter for the old name, because that would keep the split alive.

Everything that constructs this presenter has to pass a JalmenixRepository. That does not include the sibling presenters, the Kotlin view model, the factory or the fragments that call getInstance or the constructor, which take or build a JalmenixRepository themselves rather than constructing this presenter. Those call sites probably need checking. A test should confirm that the presenter accepts a JalmenixRepository instance and still throws NullPointerException for a null repository or a null view.